The ranking and show screens register with the event bus but never leave it when they close. A destroyed screen keeps receiving events and stays referenced by the bus, so it leaks and can react to events after it is gone. Once either screen is closed, it should stop listening for events.

ShowActivity registers itself with EventBus.getDefault() during setup, and RankTopActivity probably does the same, since it handles bus events. Neither one unregisters. The default bus is a process-wide singleton, so it keeps a strong reference to every screen that ever registered. After destruction the bus still delivers onEvent calls to a dead activity and keeps it in memory. I'll give both activities an onDestroy override that unregisters from the default bus before calling super.onDestroy(). Pairing it with onPause/onResume is an alternative, but that could drop events while a dialog or another screen covers these ones. I still need to check where RankTopActivity registers, to make sure the lifecycles really pair up.

For tests, I'll drive each activity through setup and then pause, stop and destroy with a Robolectric ActivityController, and assert that isRegistered on the default bus returns false for the destroyed instance. The ranking test signs in Alice and passes the mode and name extras. The show test also buys the 2023 product first so the screen can open.